The user profile cannot hold a wallet balance or a points total today, so screens that get a profile have no way to show either value. When the server's profile data includes them, the profile should keep both, and code should be able to read them.

Right now UserProfile serializes its fields under short single-letter keys. These run through "o" for canChangeUsername, and there is nothing for money or points. I'm adding balance and points under the next keys, "p" and "q". I'm typing them as Integer rather than int, so that a profile without them deserializes to null. That lets callers tell "not sent" apart from a real zero, which a primitive would hide. Each field gets a plain getter, and I'm documenting that null means the profile doesn't carry the value.

Because the class is Parcelable, the parcel write and read (and the Parcel constructor) probably need to carry both nullable values in a fixed order. The builder constructor may also need to copy them. I still need to check how both paths are built. A test should confirm that JSON without "p"/"q" yields nulls, that JSON with them yields the values, and that a parcel round trip keeps nulls and values.